The lambda that builds the two calendar rows inside a day cell's column still uses the androidx Glance and Compose runtime classes directly: the column scope, the composer, the expand dimension, the row, padding and size helpers, and the composable-lambda wrapper. The other calendar cell code around it already uses the project's own short-named layout and composer types, and `CalendarRegion` is now expected from `app.calendar`. This lambda no longer matches its callers. It should use the same types as the surrounding cell code, and the rendered rows should stay exactly as they are: same order, padding, sizing and row content.

Today `CalendarRowsLambda.invoke` casts its first two arguments to Glance's `ColumnScope` and Compose's `Composer`. It takes `Dimension.Expand.INSTANCE` as the alignment. It then emits two rows through `RowKt.a`. The first row's modifier is a fill-width `HeightModifier` with `PaddingKt.j(..., 13)` applied, and its content is wrapped with `rememberComposableLambda(1490590840, true, ..., composer, 54)`. The second row has no padding, passes `0, 1` instead of `0, 0`, and wraps the showDivider/mode-3 `CalendarRowLambda` under key 346339631. Neighbouring code such as `GlanceCalendarCellComposable`, `BottomEndCornerDayOfMonthLabel` and `FestivalList` now takes a `Z.p_2` composer, a `z2.j_2` scope and `p2.u_2` modifiers. This lambda still hands out the old androidx types, so it no longer fits its callers.

I want a one-for-one type swap, not a restructuring. The scope cast becomes `z2.j_2` and the composer becomes `Z.p_2`. The alignment becomes `E2.g_2.a`. The row call goes to `z2.u_2.a`, padding to `z2.r_2.j` and the height modifier to `z2.p_2`. The outer size helper goes to `z2.w_2.c`. I keep the composition keys, the padding mask 13, the `0, 0` and `0, 1` arguments and the trailing `3072, 2` exactly as they are, because changing any of them would change layout or recomposition identity. The `CalendarRegion` import moves to `app.calendar`. The labels file still imports `region.CalendarRegion`, so I need to check which package the captured field types and callers actually expect.

The lambda wrapper needs the most care. The new `h0.b_2.d(key, composer, lambda)` takes three arguments. The old call passed `true` and a changed mask of 54, so I have to confirm that `d` remembers the lambda the same way and tracks it. Otherwise the rows would be rebuilt on every pass. The name `w_2.c` is also unclear to me. The labels file maps fill-max-width to `z2.w_2.i`, so I need to confirm that `c` is the right helper for wrapping a `HeightModifier`, not some other size function.

A test should render a cell and check three things. There are still two rows in the same order. Only the first row carries the mask-13 padding. The second row gets the showDivider, mode-3 content built from the same captured cell data. The lambda should also return `Unit` and fail the null check when the scope is missing.